Presenters across the app turn errors into user-facing text through several differently named error-message mappers, each with its own method name. The income screen uses one of these variants. We want it moved onto the app-wide shared mapper, so that error text is produced the same way everywhere.

UserIncomePresenter imports ErrorMessageMapper from the errors package and calls toMessage(error, stringProvider) in three fallback branches. Those are the else cases of its error handling, after the specific error types have already produced their own message or resource id. Other presenters reach the same job through errors.ErrorMessageMapper, app.error.ErrorMessageMapper or mapper.ErrorMessageMapper, with toMessage, getErrorMessage or mapError. That spread is the real problem. I am pointing all of them at app.network.ErrorMessageMapper.map so there is one entry point. A thin alias over the old names would be the other way, but it would keep the duplication alive.

In this file only the import and the three call sites change. The specific branches stay as they are, and so do showError and showErrorResId. I still need to check that map accepts this presenter's stringProvider type, since the attachments presenter moves to LocaleStringProvider. A test should feed a generic error, such as a network failure, into each of the three paths and assert that the view receives the text map returns.